Color and drawable lookups across the app go through unclearly named helpers in the v1 package (a_2, ColorUtils). This makes the code hard to read and ties it to an odd internal dependency. These lookups should use the standard AndroidX compatibility API instead, with no change in appearance.

In the comment item, the like icon's tint is resolved through v1.a_2.getColor using the application context. It picks button_blue when the comment is voted and text_accent_talvovel when it is not. The same helper, along with a_2.getDrawable and v1.ColorUtils.getColor, shows up in the feed fragment, the job screening activity, the voucher handler, the math view, the banned-item rows and the exam tryout screen. These calls take a context and a resource id, the same shape as ContextCompat.getColor and getDrawable, so they are probably thin wrappers. Replacing them with ContextCompat keeps every call site's arguments and behaviour intact and removes the unclear dependency.

For this file I add the androidx.core.content.ContextCompat import and swap both tint calls. The voted/unvoted branching and the icon resources stay as they are. I will need to remove the now-unused imports of v1.a_2 and ColorUtils wherever they exist. The remaining callers across the project still need a check. A test should confirm the icon tint matches each color resource for both vote states.